The SDK's parsed ad response type is called AdResponse2. The "2" suffix is unclear and suggests an older sibling or a temporary copy, which confuses anyone reading the queues, controllers, report task, request callback or tests. Integrators who implement the request callback also see the awkward name in their own code. The class should carry the plain name AdResponse everywhere it is used, including comments. Behaviour, constructors, stored data and equality should stay exactly as they are, so the rename is purely cosmetic and safe to review.

The persistent queue holds a LinkedList of AdResponse2. It loads the list from SharedPreferences on the first poll or offer. Every removal rewrites the whole JSON array of objects holding "time" and "response" to disk. On load, each entry is rebuilt through the (String, long) constructor. The in-memory queue, ReportTask, the controllers and AdRequestCallback.onResponse all pass the same type around. Nothing is functionally broken. The problem is only the name: it hints at a second, parallel class when there is just this one.

I rename the class itself and its constructors, including the protected (url, type, subType) one and the cast inside equals. Then I update every import, field, parameter, local variable and generic argument that refers to it, plus the Javadoc mention in ResponseData and the test that builds one. I am choosing a straight rename over a subclass or alias. Keeping AdResponse2 around would preserve exactly the confusion this is meant to remove. The package stays com.zenvelio.sdk.ads. Further files beyond these probably reference the type too, and each needs checking, since one missed import breaks the build.

The persisted format does not depend on the class name. The queue stores only the request time and response string under the same prefs file name and data key. So ads cached before an upgrade still load. Equality still compares responseId, so the contains check in AdMemoryQueue and remove in the persistent queue behave the same. The AdRequestCallback rename changes a public interface signature, so any external implementer must update. Tests should confirm the project compiles. The existing AdServiceTest should still pass, with a failed report saved. A test should also check that a saved queue entry round-trips through poll with the same url and time.